Many view models repeat the same few steps by hand to swap one repository LiveData for the next on a mediator, and the copies disagree on step order. I want one shared, Kotlin- and Java-callable way to do this swap, so every screen behaves the same and each new screen doesn't copy it again.

In AbsenceViewModel, loadAbsences sets loading, removes the old absencesSource from absenceReport if there is one, loads a new report LiveData, stores it, and adds it with onAbsenceResponse. Only the newest load should feed the mediator. Contacts, FAQ, privacy, splash, TorvaLin, study progress and the two timetable screens do the same thing inline. Some fetch the new source before removing the old one and some after, which makes them hard to compare. I'll add an extension on MediatorLiveData in app.ui.base that removes the previous source if it isn't null, adds the next one with its observer, and returns the next one so the caller can keep it. Returning the source lets each call site collapse to a single assignment. Naming the file MediatorSources with JvmName gives the Java view models a static entry point.

Each view model still keeps its own source field. That is simpler than a wrapper object that holds the state. In this file the order changes: the repository fetch is an argument, so it now runs before the old source is removed. The null previous source on the first load must still be handled. A test should check that after two loads, only emissions from the second source reach the observer, and that the first call works with a null previous.